Other screens and helpers need to switch MainActivity's bottom tab, keep the tab radio group in sync, and touch its views. Today the binding and the tab-switching helpers are private, so outside code can't drive tab navigation. Make them reachable from outside the activity.

MainActivity holds its ActivityMainBinding in a private lateinit property. checkTabButton and setCurrentTab are private too. checkTabButton maps a position to a radio button in rgTabX: 0 to rb_tab_home, 1 to rb_tab_market, and so on. setCurrentTab returns early if viewPager is already on that position and has special handling for position 2. Because of this, any fragment or helper that wants to jump to, say, the market tab has to duplicate that logic or find another route. I'll drop the private modifier on the binding and both functions so they become public members. I'd rather do that than add a new navigation interface or broadcast, because callers then reuse the existing early-return and position-2 handling instead of copying it.

Making binding public exposes a lateinit, so callers must not touch it before onCreate has assigned it. Callers will probably cast their host activity to MainActivity, and those call sites still need a look. A test should check that calling setCurrentTab from outside switches viewPager to the requested position. It should also check that checkTabButton checks the matching radio button.